The settings-load error listener is hard to follow. Its constructor stores each argument in the field named after the other one, and neither name describes the value. Nothing shows that it retries one server and then moves to a fallback server. I want names that say what the values are, matching the request code that creates the listener. The retry behaviour must not change.

Today `doGetSettingsLink` builds `SettingsLoadErrorListener` with its `key` and `limit` values. The constructor takes them as `settingsCode` and `retryLimit`, then assigns each to the opposite field. The fourth argument ends up in `retryLimit` and the fifth in `settingsCode`. On error, attempts below 2 call `npwLoadSettingsLink` again with the same two values and `attempt + 1`. After that, if the fifth value is non-negative, one more request goes out with that value first and -1 second. So the fifth value is not a retry limit. It is a fallback server, and -1 means there is none. The crossed assignment works only because the two mislabelled fields cancel each other out.

I'll rename the parameters and fields to `server` and `fallbackServer`, assign each directly, and update the doc comment. I could just swap the parameter names, but the fields would still mislead anyone reading them. The same names go into `doGetSettingsLink` and the `npwLoadSettingsLink` declaration so the whole chain reads alike. The fields are public final, so anything that reads `retryLimit` or `settingsCode` elsewhere still needs a look.

Edge cases: the check is `>= 0`, so server 0 is a valid fallback. The fallback request carries -1, so a later failure there stops. A test should pin down four things:
- attempts 0 and 1 resend the same server and fallback with the attempt incremented;
- attempt 2 with a fallback of 0 or more sends (fallback, -1);
- a fallback of -1 sends nothing;
- success still goes to `SettingsResponseListener` with the primary server.